The video player has three bugs. The back arrow does nothing when the device is offline. The progress display keeps updating after the player is closed. A start position passed in to resume playback is applied again on later plays, when it should apply only to the first.

Today backArrowListener only calls onBackPressed when isNetworkAvailable() reports a connection, so an offline user cannot leave the player with the on-screen arrow. The network check has nothing to do with leaving a local video, so I drop it and always call onBackPressed. The progressUpdater runnable re-posts itself on handler, and nothing removes it when the activity goes away. It keeps running against dead views, so I override onDestroy and call handler.removeCallbacks(progressUpdater) there. onStop stays as it is.

For START_FROM, the code already calls getIntent().removeExtra, but bundle is a copy of the extras. A later play that reads bundle still sees the old position and seeks there again. I also remove the key from bundle. Bundle.getInt then returns 0, and the next play starts from the beginning. The tests should check three things. A start position applies on the first play, and a replay after completion starts at 0. After pause, stop and destroy, the position text no longer changes. The back arrow finishes the activity with no active network.